The bookmark tests press the row's trash button and the bookmark sheet's add button by their view ids. That only proves a view with that id exists and takes a click. It says nothing about whether a person sees a Delete or Confirm word, or whether that word can be read against what sits behind it. A label in white on a white sheet would still pass. The tests should reach these buttons by the words a user reads. They should also fail when the word's colour does not stand out enough from its background to be legible.

Today the swipe-to-delete step in the bookmarks test calls App.click on row.findViewById(R.id.btn_trash). The helper that saves a bookmark from the detail screen clicks sheet.findViewById(R.id.add_btn). Both go by id. So the test would keep passing if the button lost its text, or if its text were drawn in the same colour as the sheet. I want both steps to find the button by its visible string, R.string.Delete on the row and R.string.confirm on the sheet's decor view. Then I'll check that the word reads before tapping it with App.tap. The guide tests use the same bookmark sheet, so they switch to tapping the confirm string too.

For readability I'll use the WCAG contrast ratio, luminance plus 0.05 over luminance plus 0.05, with the larger on top. The threshold is 4.5, the usual bar for body text. The harder question is what the "ground" is. A TextView usually has no background of its own, and the colour lives on a parent: the swipe row, the button shape, or the dialog. So I'll walk up from the word through its parents. At each level I take the background's getCurrent(), so state-list drawables resolve to what is drawn now. A ColorDrawable gives its colour. A GradientDrawable gives its colour state list's default when one is set. I stop at the first fully opaque colour.

Anything else counts as 0, which is transparent. That covers bitmaps, ripples with no solid fill, and translucent tints, and the walk just keeps climbing past them. If nothing opaque turns up, I assume white, which is the likely window default. That assumption could let a light-on-nothing label fail, but that is the failure I want to see anyway.

The helper is static so other test classes can reuse it next to icon(). The tests should pin down three things: the Delete and Confirm words exist, they clear 4.5 against their ground, and tapping them still removes or adds the bookmark as before.